When the AI configuration check finds characteristic 01 or 02 already up to date, it marks the configuration as good. That happens even when an earlier step in the same check reported a problem, so the device's real fault status is hidden. A failure found earlier in the check should stay visible.

In checkConfiguration the code goes through the characteristics in turn. When isCharacteristicModifiedOf is false for getAi01() or getAi02(), the else branch logs that the characteristic is up to date and then calls setConfigGoodStatus() without any condition. So if newStatus already holds a failure from an earlier step in this method, that up-to-date branch overwrites it and the configuration looks healthy. The fix is to call setConfigGoodStatus() only when newStatus.isOk(). That keeps the change inside the existing flow, and the method does not have to be reorganized to set the status once at the end.

I still need to check how newStatus is set before these branches, and whether the branches for getAi03() and later characteristics have the same unconditional call. If they do, they need the same guard. A test should build a failing newStatus, leave characteristics 01 and 02 unmodified, and confirm the good status is not set. A second test should confirm the good status is still set when newStatus is ok.